The value-set builder from com.bykv.valueset is used across the bridge code under the name a_2. Its methods are a(), a(int), a(key, value) and b(), and its constants are a_2.a and a_2.b. From a call site you cannot tell which call creates a builder, which stores a value and which produces the ValueSet. Code like the reward bridge adapter is therefore hard to read and easy to misuse. The builder should have a descriptive name and descriptive members, and every caller should use them. Bridge codes, slot keys and values must stay exactly as they are.

In this adapter, each bridge call builds its arguments through a_2. The helpers newValueSetForShow, newValueSetForWrite and newValueSetForBind return a_2.a(). registerCallback puts the adapter itself under key 50009 and calls code 40009. showAd puts the activity under 50008 and calls 40008. reportRewardProgress goes through putIntValue and buildValueSet for 40013. sendExtraInfo puts the params map under 50010 and sends 40014 through callBridgeVoid. Across this and the other bridge classes, the single letter a means four different things: the no-argument factory, the capacity factory, the put method, and a static ValueSet constant. b means both the build method and a static Bridge. A reader has to remember each overload to follow the code.

The underlying need is readability. I want the type itself to carry meaning, with a clear split between creation, insertion and finalisation. I'm renaming the type to ValueSetBuilder. The no-argument factory becomes create() and the sized factory becomes createWithCapacity(int). a(key, value) becomes put, b() becomes build(), the static ValueSet becomes EMPTY and the static Bridge becomes DEFAULT_BRIDGE. The code suggests a lighter option: leave a_2 alone and rely on the local wrappers such as newValueSetForShow, buildValueSet, putIntValue, putValue and newParams. Those wrappers already exist, but they are scattered per class and all forward to the same opaque calls, so the confusion remains at every direct call. Renaming at the source fixes every caller in one place. I'm keeping the wrapper method names so their callers don't change.

This is a pure rename, so behaviour must stay identical. The bridge codes (40008, 40009, 40013, 40014), the keys (50007 to 50010) and the value types all stay as they are. putIntValue still returns the builder that put returns. I have to check that put keeps the same overloads (int, long, Object and so on) so that resolution doesn't shift. For example, putIntValue passes an int, and the event sender passes long positions and Strings. The two statics named a and b move to distinct names, which removes the overload-versus-field ambiguity. I also need to confirm that nothing reaches these members reflectively or by string name, since a rename would break that silently.

Other files follow the same pattern. NativeAdInfoSender and AdEventBridge use the capacity factory and the default bridge. AdResultInfo falls back to the empty ValueSet when given null. MediationAdapterBridge builds through create(). Their comments mention a_2.a and a_2.b and need updating so they still describe the null fallbacks correctly. Any remaining importer of com.bykv.valueset.a_2 elsewhere in the project has to move too, otherwise the build fails. A project-wide search for a_2 should be the final check.

The edge cases are the null fallbacks. A null Bridge must still become DEFAULT_BRIDGE, so the field is never null. A null ValueSet must still become EMPTY. The zero-capacity builders used by getInteractionArea, notifyClose and sendStartEvent must still produce an empty set that the receiver accepts.

A test should pin down the call payloads. With a mock Bridge, calling showAd should produce code 40008 with a ValueSet holding the activity at 50008. registerCallback should produce 40009 with the adapter at 50009. Calling reportRewardProgress with a price should produce 40013 with that int at 50007. sendExtraInfo should produce 40014 with the map at 50010. A further test should check that a null Bridge or ValueSet passed to the sender, event and result classes still resolves to the non-null defaults.